The withdrawal screen's callers can't reach everything they need on WithdrawalViewModel. The UPI submit dialog's actions and ShowWithdrawalAction each call submitUpi under their own name, with a mask marking omitted arguments. Nothing fetches the user's payment accounts to prefill the first UPI account. Both are needed.

Today WithdrawalViewModel exposes submitUpi, whose single is subscribed so it stops when the model is cleared. The dialog's submit actions and ShowWithdrawalAction reach it under two other static names, each passing the model, the UPI id, the mobile number and an int marking which arguments were left out. I add two thin static forwarders that pass all four straight to submitUpi. Renaming the callers would mean touching several other sites, so I keep the entry points as plain delegation rather than copying any logic.

Payment-account lookup is missing altogether. I add getPaytmAccountInfo, which attaches PaytmAccountInfoCoroutine2 to profileUseCase.flow() with onEach and launches it in viewModelScope, so collection ends with the model. PaytmAccountInfoCoroutine2 probably posts the first UPI account to toastState and the load state to loadingState; I still need to check that. I also need to check how it behaves when there are no UPI accounts, or when loading fails. Tests should pin down that both forwarders pass all their arguments through unchanged. They should also check that emitted resources update loadingState, and toastState when a UPI account exists.